When the authorization-info reply arrives after its screen has gone away (fragment detached, activity finishing, or presenter target null), the handler still tries to deliver a result, which can crash or reach a dead screen. Separately, a successful or error reply whose text merely mentions "authcode" or "returnUrl" somewhere, such as inside a message, without that actual key, is reported as "获取授权信息失败！" instead of its real outcome. The result should go only to a live screen, and optional fields should be read only when the reply really has them.

In onSuccess the check for a live target (the fragment and its activity when viewType is 0, otherwise the activity) sits inside the try, after the JSON is parsed. Its early return does not stop the finally block, which always calls handleAction on presenter.fragment or presenter.activity. So if the fragment or activity is null, that call probably throws a NullPointerException. If the screen is only finishing, it still receives the result. The comment in finally admits this. I will move the liveness check ahead of the try, so that returning there skips the whole delivery. Then the finally can safely assume its target is alive. This covers the parse-failure path too: a malformed reply still goes through the catch and finally, but only for a live target.

The second problem is the optional-field test. The code checks response.contains("authcode") and response.contains("returnUrl") on the raw string. That matches any occurrence, for example inside the msg text or a URL value. When it matches without a real key, getString throws and the catch turns a valid 200 or error reply into the generic failure with msgType 99. Checking jo.has on the parsed object asks the real question. It applies in the code == 200 branch and in the msgType 98 branch, which reads "msg" and then an optional returnUrl.

Other handlers probably need the same review. ShopDataHandler's onFailure is getting a comparable guard, and this class's own failure path still needs a look. Tests should check several cases. With a null fragment, or with a finishing activity for each viewType, onSuccess returns without calling handleAction and without throwing. A reply whose msg text contains "returnUrl" but has no such key still produces msgType 98 with showMsg and no returnUrl entry. A 200 reply that has authcode and returnUrl keys still puts both in the bundle.